The update-check test only moves from the installed version to a newer one with single-digit parts, so it never checks that versions are compared part by part as numbers. A newer release such as 5.10.0 must still count as newer than 5.5.2. The test should also stop leaving its local update-page setting behind when it fails early, so later tests do not read a stale update page.

Right now equalVersionShowsNoAlertNewerOneAtMostEveryTwoDays writes an update page naming 5.5.2 and points the local server at it through the localserver.update property. It then calls System.clearProperty to switch to a newer version, so the second half of the test depends on whatever the local server serves without the property. That content is probably a newer version, but the test cannot say which, and it may not have a two-digit part. A comparison that treats the versions as strings would rank 5.10.0 below 5.5.2 and show no alert. I want the test to catch that. So I keep the page contents in a string, and for the second phase I rewrite the same temp file with 5.5.2 replaced by 5.10.0, leaving the property set. The rest of the flow stays the same: pause and stop, idle the looper, resume, expect the alert, answer it with result 201, then expect no alert within the window.

Since the property now stays set for the whole test, I clear it in the finally block. That way the next test does not inherit this temp page even when an assertion fails partway. The existing finally steps, which send the app to the background so later tests start no check, keep running after it.